Several wallet fragments, including the PayQuicker transfer-outside-US screen, the wireless transfer screen and the mobile wallet dashboard, fetch their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This blocks work on the wallet and load-money screens and leaves the fragments inconsistent with the rest of the app. Every place these fragments need their host activity should use the ordinary Fragment accessor: setting up the header, reading shared preferences, building pickers, showing loading indicators, making service calls and showing toasts or messages. Nothing the user sees should change.

In this fragment the host activity is fetched in many places. onCreateView stores it in the `activity` field, reads the "unified_tunity" preferences from it and passes it to Constants.setHeaderContent with position 9. The three click handlers build AlertDialog.Builder and a one-column vertical GridLayoutManager from it. The internet check passes it to Connection.showAlert. Each service method (initFundTransferOutsideUS, setBeneficiaryBankRequiredInformation, setFundTransferUsingPayQuicker, getCountryList, getBankAccountTypeList, getOwnershipTypesList) passes it to Utils.showLoading and to serviceCallJsonObjectWithHeader. The event handlers use it for Toast.makeText and Utils.showMessage, and showCountryList uses it the same way the click handlers do. Every one of these calls goes through getLifecycleActivity().

The class extends Fragment, and the accessor that Fragment provides for the host is getActivity(). I'm not sure where getLifecycleActivity() is defined or whether it still resolves against the Fragment class in use. That needs a look, but it is probably the reason these screens stand in the way. The new load-money fragment being written alongside this already uses getActivity(), so switching keeps the wallet fragments consistent.

I considered two alternatives. One is to route everything through the cached `activity` field, which several call sites already use for Utils.dismissLoading and the adapters. The other is requireActivity(). Either one changes behaviour in subtle ways. A field captured in onCreateView can go stale if the fragment is reattached. requireActivity() throws when the fragment is detached, and the network callbacks here can arrive late. A one-for-one swap to getActivity() is mechanical, easy to review, and leaves the surrounding logic alone. I keep the existing `activity` usages as they are.

The edge case to watch is that getActivity() returns null once the fragment is detached. The event handlers run when service responses come back, so a response that arrives after the user leaves the screen could reach Toast.makeText or Utils.showMessage with no context. I don't know what getLifecycleActivity() returned in that state, so I'm not claiming this is new or old behaviour. It is worth noting as a follow-up, and I won't widen this edit to address it. In onCreateView and in the click handlers the fragment is attached, so getActivity() returns the host there.

The same substitution is needed in the sibling fragments that use the old accessor: TransferToOutSideUsingWireless (onCreateView, header setup, the country and send-value pickers) and MobileWalletDashboardFragment (the "Header" broadcast, the "Balance" receiver registration, header content and the page title lookup). Other wallet fragments probably need it too, so I'll search the project for any remaining getLifecycleActivity() calls and convert them all. Otherwise the build, or the consistency, is left half done.

For verification, the first check is that the module compiles with no getLifecycleActivity() references left. On a device, opening the PayQuicker screen should show the header, and the account type, owner type and country pickers should each open a single-column list. Triggering the country, bank account, ownership, beneficiary and init calls should show and dismiss the loading indicator and display the toast or message on failure. Turning off connectivity should bring up Connection.showAlert. The wireless and dashboard screens need the same smoke pass, checking that the balance broadcast still updates the dashboard.